When the "version out of date, forced sign-out" error is shown, its message should name the minimum Jabber version required. That text has to come from the configuration store. The current source, a dedicated app-settings accessor, is being retired across the app, so this message needs a new source.

In ErrorMessages, every error code is formatted without arguments except JabberVersionOutofDateForcedSignout. That one passes a format argument from getConfigServices().getAppSettings().getRequiredVersion(). Other callers are moving off typed getAppSettings and account-config accessors. They go either to delegates or to plain key lookups on the config services. For example, OverallLifecycle now uses getSettings(), and SignOutController uses getConfig and setConfigValue. This call has to follow, because the getAppSettings path is going away.

I plan to read the value with getConfig(JabberConfigKeys.KEY_BLOCK_VERSION_UNDER, "") and import JabberConfigKeys. I am not adding a new delegate getter for a single string, because getConfig with a key constant is the pattern the surrounding code already uses. The empty default means that when the key is unset, the message renders with an empty version and does not throw. I still need to check that KEY_BLOCK_VERSION_UNDER holds the same value that getRequiredVersion returned. A test should configure that key and assert that the formatted string contains it, and it should assert that other codes still format without arguments.